Two playback tests are switched off today: the one where the player pauses, resumes, skips and counts each track at its own endpoint, and the one where it shows a story's tips, likes it and follows its author. Both hang. While MusicPlayActivity is open and MusicService is playing, the main looper never goes idle. These tests should run again and finish. The follow test should also check that tapping follow a second time shows the opposite toast. Without this, the player screen's core behaviour goes unchecked.

The player screen has a disc that spins forever. Under Robolectric, every idle of the main looper runs the pending Choreographer frame. Each frame posts the next one, so a wait that idles the looper never reaches an empty queue. That is why both tests carry @Ignore with the note about the looper never going idle. The fault is in the test environment, not in the playback logic. I would rather not add a test-only path in the app that stops the animation. Pausing ShadowChoreographer in setUp means frames only run as the clock moves, so idling ends. Tests that need animation still advance the clock through waitFor. I undo the pause in tearDown so nothing leaks into other test classes, and I do it before service.destroy.

Once the pause is in place, I drop both @Ignore annotations. The follow test taps iv_dingyue twice. After the first tap it waits for the toast matching the starting state, "成功取消" or "订阅成功", and for Play.follows(10001) to flip. After the second tap it only checks that follows returns to was. I add a matching toast check for the second tap, with the texts reversed, so the toggle is proven in both directions and not only by the stored state.

Other settings need a look too. The Constant catalog and material type values change in the same set, and the pause/skip test builds tracks with Constant.KANKAN, so those tracks should probably still resolve. Whether Play.playing and the counting helpers still hold under a paused choreographer also has to be checked, because some progress updates may depend on frames.